The data binding implementation classes don't work as full bindings. Their public constructors map views through an unclearly named static helper, not the standard binding-mapping call. They also lack the overrides a concrete binding needs to be invalidated and to answer variable and field-change requests. I want every binding class, including the notification activity's single-root-view one, to be a complete, working binding.

Right now ActivityNotificationBindingImpl's public constructor builds its slot array through ViewDataBinding.f(view, 1, null): one slot for the root and no id map. The constructor then sets dirtyFlags and calls requestRebind, but the class never overrides invalidateAll, setVariable or onFieldChange. That leaves it an incomplete ViewDataBinding subclass. I'll route the constructor through mapBindings with the same slot count and a null id map, so the mapping matches the standard form. Then I'll add invalidateAll, which sets dirtyFlags to 1 under the lock and requests a rebind, plus setVariable and onFieldChange, which both return false because the layout declares no variables.

The same fix applies to every sibling binding, each keeping its own slot count. A few siblings also call setTag on a layoutAds field where their superclass field has a different name, so those calls need correcting too. A test should inflate the notification binding and check that setVariable returns false for any id and that invalidateAll doesn't throw.